The rotating-cross effect in ImageManager no longer builds, because it reads the shared sine table under a field name the table does not expose. The effect should compile again and draw exactly as before, with the same 16.16 fixed-point offsets and the same shrinking, rotating cross, so the game builds and the effect looks unchanged.

The cross effect turns effectStep[slot] into an angle by shifting it left by 4. It then looks up SinTable.samples at angle % 512 and at (angle + 127) % 512, multiplies by -radius and shifts right by 16 to get 16.16 fixed-point offsets for one stroke, and repeats this at angle + 128 for a second stroke a quarter turn away. SinTable now holds its 512-entry table as values, scaled so that values[i] is sin(2πi/512) × 65536. Its ease and tween helpers index values too. The table has no samples field, so this code cannot resolve it.

I will point the four lookups at SinTable.values. I will not add a samples alias, because that would leave two names for one array. The scaling and indexing stay exactly as they are, so the offsets stay the same. The modulo keeps each index within 0..511 as long as the angle is not negative. I will not retouch the +127 offset here. Other code may still use samples and needs a search. A check should pin the table against its doc, with values[0] = 0 and values[128] = 65536. It should also confirm that the cross endpoints for a sample slot match the same formula computed by hand.